InboxComposables3 has no entry point for material3's filled button. Dialogs such as the POP mail fetch action need a standard filled button with onClick, modifier, enabled, shape, colors, elevation, border and row content. It should keep the library defaults for any argument the caller marks as defaulted.

InboxComposables3 holds static helpers that callers use with a Composer plus changed and default masks, like ThemedCardWithBorder. None of them draws a plain material3 Button, so callers such as the fetch-button content have nothing to reach. Rather than build Button from the Java-side helpers by hand, I'll write the logic once in a Kotlin object, FilledButtons.filled. Its defaults mask maps bits 2 through 64 to modifier, enabled, shape, colors, elevation and border. When a bit is set, it falls back to ButtonDefaults or the library value. A null shape or colors is also treated as defaulted. The static method in InboxComposables3 then only forwards every argument unchanged.

The content is an untyped Function3 that is cast to the RowScope form. That cast is unchecked, so it never fails itself; a caller's lambda of the wrong shape fails only when it is invoked. A test should check that each default bit gives the library value while explicit arguments pass through, and that onClick fires on tap.